The IPC device settings screen casts the view delegate to SingleIPCDeviceSettingDelegate every single time it touches a view: labels, switches, the volume seek bar, the firmware row, the quantity row. The activity is already declared against that delegate type, so these casts are noise. They make the screen hard to read and invite copy-paste mistakes. I'd like the screen to use the delegate directly, with exactly the same behaviour: the same visibility rules, the same switch handling and the same rename result. The other IPC activities are getting the same cleanup.

The activity extends ActivityPresenter parameterised with SingleIPCDeviceSettingDelegate, yet every view access is written as a cast of viewDelegate to that same type. This happens in setDate, the share-device setup, the DP update handler, the listener binding, the firmware check callbacks, the rename success path, setManual and the manual-quantity callback. The casts change nothing at runtime because the object already is that delegate. They only make long lines longer and hide what the code is doing, such as hiding mVolumeRl when the volume is 0.

The casts are redundant only if the presenter base exposes viewDelegate as the generic type rather than as a raw base delegate. That is probably the case, since other calls such as viewDelegate.setOnClickListener already work without a cast. Still, I need to check how the base class declares the field before relying on it. If it turns out to be the base type, the fix belongs in the presenter's declaration, not in a local typed field in this activity. The parallel cleanups in HagenSingleIpcDeviceActivity and HagenIPCFeedDeviceInfoActivity point the same way: the generic parameter already carries the type.

I could cache a typed local or a private field holding the delegate, but that adds a second reference to keep in sync and repeats what the generic already provides. Plain viewDelegate access is the smallest change. It is also consistent with the other activities that share the presenter.

Behaviour must not move at all. Several things should stay exactly as they are:
- A shared device still shows "removeshare" on the delete label, hides the share arrow, shows the master text, and hides the firmware row in onSuccess.
- The firmware row is still shown, then hidden when the version string is empty. It is also hidden on failure.
- The switch listeners still guard on buttonView.isPressed(), so programmatic setChecked calls from setDate and the DP update path don't echo back to the device.
- Both back paths, onKeyDown and title_left_iv, still read the trimmed name from mNameTv and return it under "rename" with result code 101.

Some oddities I'm deliberately not touching here. Volume and SD status are unboxed as int in setDate but as double in the update handler. That is a separate concern, and mixing it into a purely mechanical cleanup would make the change harder to review. The same goes for the Log.e call in the manual-feed initialisation.

A compile is the main check, since removing a cast that was actually needed would fail to build rather than misbehave. Beyond that, a quick run on a device should confirm the unchanged flows:
- Volume 0 unchecks the beep switch and hides the volume row.
- Toggling the watermark and alarm-zone switches sends DPs 104 and 168 only on real taps.
- A shared device shows the master's remark name.
- Renaming updates the label, and backing out returns that name with code 101.